The About dialog still reads the license from its preferences object through the old accessor name, which no longer fits the renamed license API. The dialog should build against the current API and show the same license in its summary and its add-on row.

The dialog pulls license details from the preferences object in two places. It passes them to the AbstractAboutDialog constructor along with LicenseInfoPanel.dateFormat. In createContent it hands them to AddOnAboutPanel, together with isDistributedReviewsEnabled. Both places call getLicenseDetails. The license-holding types elsewhere now expose their license through getLicense, as AccountLicenseSource and LicenseUpdateInfo do, so I switch both call sites to that name. I don't keep an alias, because two accessors for one value invite drift. The comment in createContent stays true: it still uses the stored preferences rather than the details parameter.

I still need to confirm that getLicense on the preferences type returns LicenseDetails, since the abstract constructor requires that type. I also need to find any other callers of the old accessor that must move too. A test should check two things. The header and the add-on panel should receive the same license object from preferences. The add-on row should still appear only when distributed reviews are enabled.